GrootPlayer always honors play requests, even at moments when something else, such as an ad break, needs the content player to stay paused. There should be a way to switch the player off so that play calls are ignored, and to switch it back on later.

Right now GrootPlayer.play(AdBreakReason) unconditionally moves playerState to ATTEMPT_TO_PLAY and calls engine.play(). Nothing lets a caller block that, so any path that triggers play while an ad break is running will start the content. I want a simple enabled flag on the player, defaulting to true so existing behaviour is unchanged, with a public setter. When it is false, play returns early without touching the state or the engine. I prefer this to pausing or changing playerState directly, because the state machine should only show attempts that really happen.

The ad-break code in other files has to call setEnabled(false) when a break starts and setEnabled(true) when it ends; that wiring still needs checking. Disabling does not pause playback that is already running. A test should confirm that a disabled player leaves its state and the engine alone on play, and plays normally once it is enabled again.